If the user leaves the bank card screen while the card photo is still being recognized, the late OCR result or error can crash the app. When that screen has already closed, a late result or error should do nothing instead of touching the screen.

In BankCardInfoFragment, the recognizeBankCard callbacks assume the fragment is still attached. onResult resets mStateView and then reads the recognized card number and bank name, which it probably writes into bound fields. onError calls getString and showToast. OCR runs asynchronously, so the callback can arrive after the fragment is detached. At that point the bound views may be null, and getString on a detached fragment throws. IdentityAuthenticationFragment has the same flaw around its ID card image views, so I'm guarding both the same way.

The guard I'm using is an isAdded() check. In onResult it goes right after the existing mStateView reset, so that reset still runs before the early return. In onError the toast is wrapped and the logging still runs unconditionally. Cancelling the OCR request when the view is destroyed would also work, but I don't know whether the SDK exposes a way to cancel, and the guard covers both callbacks with no lifecycle plumbing. A test should deliver a result and an error after the fragment is removed and expect no crash and no toast.